The answer check and the mode 1 feedback in this option-click handler still read the current word through the older presentation item's field names. The shared word model now exposes its fields as `progressId` and `transliteration`, so this code needs to read the current word through those names. Tapping an option must still be judged against the current word, and mode 1 must still show the word's alternate text.

Right now the handler decides whether a tapped option is correct by calling `fragment.getWordText(fragment.currentWord.textId)`. It counts the tap as correct if the option's string contains that text, or if the text view's content equals it ignoring case. On a correct tap in mode 1, it builds the feedback text from `currentWord.displayText` when that is non-null. Other places that used the presentation item type, such as the phrase split task, the report fragment and the choose-word fragment, now read a `WordPhraseDescription` with `progressId`, `transliteration`, `learnWord` and so on. The old names here probably no longer resolve.

I want a pure rename and no change in logic. The id passed to `getWordText` becomes `progressId`, which matches what `ChooseWordFragment` already reports as the word's identity. The mode 1 text becomes `transliteration`, and the null guard stays so words without one skip that branch. The contains and equalsIgnoreCase logic, the `n` values and the background handling stay as they are. A test should check that tapping the option whose text matches `getWordText(progressId)` counts as correct. It should also check that mode 1 shows the transliteration only when it is non-null.